The Bluetooth priority screen misbehaves once more than one device is paired. The Connect button ignores the tapped row and only reaches a headset with one fixed name. Changing one device's level overwrites the stored level of every other device. Reopening the screen can list the same device more than once. The priority service keeps trying to connect devices after it has been stopped. Each row should act on its own device, levels should stay per device, the list should show each bonded device once, and a stopped service should do nothing more. Tests should cover all of this.

Today the Connect click handler in Bluetooth_Adapter loops over BT_array and starts a Connect_Device task for every entry whose name equals "JBL TUNE215BT". The row that was tapped does not matter. The level spinner has a similar fault. When a stored record already exists, the update loop runs over every record from db.getAllAlarm() and calls updateAllData on each id with the current device's name, level and row index. So every device in the table collapses into the last one edited. In BtPriority, listPairedDevices clears mBTArrayAdapter but not the static mBTArrayData. Each visit to the screen therefore adds the bonded devices again. PriorityService's one-second handler loop has nothing that stops it.

The current tests hide all four faults. The headset in setUp is literally named "JBL TUNE215BT", so the hard-coded match looks correct. setUp clears mBTArrayData by hand, which covers for the screen not clearing it. The level test only works with one device. The service test calls stopSelf and checks nothing afterwards.

For the fixes, the Connect button should match the loop index against con_pos, the tapped row, instead of a name. The update loop should only touch records whose devicename equals checkposition1. listPairedDevices should clear mBTArrayData together with the string adapter. PriorityService gets an onDestroy that calls handler.removeCallbacksAndMessages(null). I could instead rewrite the update as a single lookup by name, but keeping the loop with a name guard is the smallest change and keeps the existing DBHelper calls.

The test file needs to change so that it would actually fail on the old code. I'll rename the devices to "Sony WH-1000XM4" (headphones) and "JBL Flip 5" (loudspeaker), so no fixed name can match by accident. I'll also drop the manual mBTArrayData.clear() from setUp, so the screen has to clear it itself.

The level test sets Sony to High and JBL to Medium, then JBL to High. It asserts that Sony keeps its level and that JBL is updated rather than duplicated. It reopens the screen, checks there are still two items, and checks that JBL's spinner restored to 2. Finally it sets JBL to Low and asserts that only Sony's record is left. The order of levels(db) probably follows insertion order, so the expected lists follow that order.

The connect test taps the JBL row and expects jbl alone in RecordingA2dp.connected. It then taps JBL again; the handler alternates, and that tap turns Bluetooth off. Then it taps the Sony row and expects jbl followed by sony. This covers the edge where a later tap on a different row must target that row's device. The service test switches to a ServiceController so it can call destroy(). It stores connect_device_async, idles for three seconds, and uses assertSame to check that no new task was created. The TrasparentActivity battery fix, which reads only the device the popup was opened for, is covered in the other test file.